The selection-reset branch of ActionLambda casts its captured offset holders to LongHolder. The lambda is given Kotlin Ref.LongRef objects instead, so the casts fail at runtime and the selection reset breaks. The branch needs to work with the mutable long holders callers actually pass.

In the default branch, ActionLambda takes value0 and value3 as LongHolder, writes the packed position from tracker.position(this.flag) into previousSeparatorOffset.value, and passes it to tracker.update along with the affinity. It then clears anchorOffset.value to 0L and sets tracker.lastIndex to -1. The code that builds this lambda probably captures these offsets as kotlin.jvm.internal.Ref.LongRef, the standard boxed mutable long. So the LongHolder casts throw a ClassCastException as soon as this branch runs.

I want to change the two casts to Ref.LongRef and write through its element field. I prefer that to wrapping the values in a LongHolder at the call sites, because it matches what callers already pass and adds no conversion layer. The order of steps stays as it is: store and pass the packed value, reset the anchor to 0L, then set lastIndex to -1. Sibling lambdas in other files are moving off similar holder types, so any other use of LongHolder in this file needs a look. A test should invoke this branch with LongRef arguments and check three things: previousSeparatorOffset.element equals the packed position given to update, anchorOffset.element is 0, and lastIndex is -1.